Several comments in DispatchingCallback refer to members by short, unclear names (c(), d(), s(), store.q.d(), store.s.d, N_2.j, g, u()) that do not match the identifiers the code actually uses. Anyone reading the comments next to the code cannot tell what they point to, which defeats their purpose. The comments should name the same methods and fields the surrounding code calls, so that each explanation maps directly onto the code beside it. Behaviour must not change, and the same cleanup is wanted in the related classes that have the same problem.

The code in DispatchingCallback already uses readable names. The cleanup case computes its cutoff from store.clock.d() minus store.config.eventCleanUpAge, and the billing branch calls BillingClientImpl.submitWithTimeout and, when that returns null, billingClient.serviceTimeoutResult(). The comments above these lines, though, still say store.q.d(), store.s.d, g and u(). The class comment on kind names c(), d() and s() as the dispatching methods, and the commitContent Javadoc names N_2.j. So the comments and the code describe the same logic under two naming schemes, and the reader has to guess which is which.

I am only rewriting comment text and leaving the statements alone. For the cutoff and billing comments, the right names stand in the statements directly beneath them. For the kind comment I plan to use execute(), create() and onChanged(). I still need to confirm that these are the three methods that switch on kind. For commitContent I plan to use ViewCompat.performReceiveContent, which is probably what its body calls, but I need to check that before I write it in. The worked example, 1,000,000 minus 86,400 giving 913,600, stays as it is, because its arithmetic is correct.

The same cleanup belongs in the sibling classes: BannerAdInitializer, BillingClickHandler, InterstitialCallback and FormAdHelper, where comments still use a(), p(), result.a, xt or n_2.d. No test can cover a comment-only change beyond the build still compiling and behaving the same. Reviewers should check each new name against the call it describes.